Toast calls in the order-change adapter, and across the app, pass a bare number as the duration argument. Most pass 1, and at least one elsewhere passes 0. A reader has to know Android's internals to tell that 1 means a long toast. Lint also warns that the value is not one of the documented duration constants. We want every toast to name its duration with the framework's constants. Users should see no difference: each message should still appear for the same length of time, under the same conditions, with the same text.

In the adapter, the quantity handlers for the change-order list show several warnings through Toast.makeText with a literal 1 as the duration. These are the child-bed surcharge limit and the single-room limit in the increment branch, the "数量不能大于总人数" and "数量不能大于成人与儿童数的总和" caps for type "10", type "7" and other types, and the matching message after the decrement. Android accepts the int, and 1 equals Toast.LENGTH_LONG. Comments elsewhere in the project already spell out that 1 means long, which shows that the meaning is not obvious from the code itself.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed today. That keeps the on-screen duration the same. I am not switching any of these warnings to LENGTH_SHORT, even though a short toast might suit a quick "limit reached" hint. That would change user-visible behaviour, and this task is only about readability and lint cleanliness. I am also not adding a project-wide helper that wraps Toast. The same pattern is scattered through many activities, fragments and adapters, and a one-to-one swap keeps each call site easy to check.

The comparisons, the early returns after the type "10" and "7" checks, and the message strings all stay exactly as they are. Only the third argument changes. The same swap has to happen in the other screens that use literal durations: the login, setup, order list, coupon, recharge, picture, group-date and reserve-success screens, the right menu, and the main activity. In the main activity, the exit hint passes 0, and that should become Toast.LENGTH_SHORT rather than LENGTH_LONG. After the sweep, the comments that explain "1 is LENGTH_LONG" become redundant and can probably be dropped. I still need a search through the rest of the project for any makeText call that still passes a raw int.

There is not much logic to test here. The useful check is that each toast still gets the same duration value as before, LENGTH_LONG for the former 1s and LENGTH_SHORT for the former 0. It should also confirm that lint no longer reports a wrong toast duration. A quick manual pass that pushes a quantity past its cap should show the same long warning as before.